The helpers that build the file-conflict dialog's title and message in PlatformCompat have names that do not match what they do. One is called a "move" message, yet it produces the merge/replace title for every transfer. Another is called a "writable" check, yet it decides between merge and replace. Their parameters are just fileItem and fileItem2. Rename them so callers can tell which item is the source and which is the target, and what the helpers actually produce. Behaviour must stay exactly the same.

Right now formatTransferMessage picks a string resource. When bothWritable is true it uses the merge message for the transfer type (copy, extract or move) through TransferTypeMessages.select. Otherwise it uses the replace message. It formats the parent of the second item's path into it. formatMoveMessage does the same job for the title: merge or replace, formatted with the second item's full path. It is used for every transfer type, so "Move" is wrong. bothWritable ANDs attributes.a() on both items. Since its result picks "merge" over "replace", that flag is probably the is-directory bit, not a writable bit. Only merging two directories makes sense, so I'll call it bothDirectories. The meaning of a() is unclear from its name, though, and I should confirm it before trusting the new name.

I'm choosing a pure rename over restructuring, such as folding the title and message into one helper. The task is readability, and keeping the bodies identical keeps the risk near zero. I'll rename the methods to formatConflictMessage, formatConflictTitle and bothDirectories. The parameters become source and target, because the path shown to the user comes from the second item, which is the destination. The locals become message and title.

These are public static methods, so every caller elsewhere in the project needs updating. That probably means the conflict dialog code, and I'll find the callers by searching for the old names. No behaviour changes. A test should check that a directory-on-directory conflict still produces the merge title and the type-specific merge message, that any other pairing produces the replace strings, and that the target's parent path and full path are the values formatted in.